The feed cache for a channel has three problems. A full refresh (REFRESH_ALL) still drops incoming items that match what is already cached, so a full reload can come back with missing news. Removing an item by feed id crashes when the cached list holds a null entry or an entry with no feed id. The async cache writer serializes the list while another thread may be changing it. Full refreshes should keep every server item, removal should tolerate incomplete entries, and the on-disk cache should always be a consistent snapshot.

Right now the merge path always calls filterDuplicates against feedItems, whatever req.refresh is. For REFRESH_ALL the server list is the whole new timeline, so checking it against the old cache throws away items the user should see. I'll skip the filter only when req.refresh is REFRESH_ALL and keep it for the other modes. I should still look at how the REFRESH_ALL branch replaces feedItems afterward, to be sure old items don't leak back in.

The removal loop calls item.feedId.equals(feedId) with no null checks. I'll guard both item and item.feedId, and keep the comparison in that order so a null feedId argument simply fails to match and doesn't throw.

The writer calls awaitCacheLock, which takes and releases the lock on feedItems. It then runs writeTypedList outside that lock, so a merge that starts right after can change the list during the iteration. Holding the lock for the whole write would also block merges during file I/O. Instead I'll hold the lock on feedItems only around writeTypedList and marshall, and write the bytes to disk outside it. I'll move parcel.recycle into a finally so a failure doesn't leak the Parcel, and update the awaitCacheLock comment to match. The size in the log line is still read without the lock, which is fine for logging.

Tests should pin down that a REFRESH_ALL response keeps items whose ids are already cached, and that plain refreshes still drop them. Removing an item by id with a null entry or a null feedId in the list must not throw. Saving while a merge runs should produce a cache that reads back whole.